When a track is played again or replaced, the audio player threads create a fresh player and simply drop the old one without freeing it. Each play leaves a player's native resources held until garbage collection. The old player should be properly freed on every swap, without the seek-bar progress updates ever touching a freed player.

In AudioPlayThread, both the branch where the current player is playing (it calls stop() first) and the fallback branch set the stream type to 3 and then assign a new MediaPlayer to aveMP3ViewFragment.mediaPlayer. The old instance is abandoned without release(), so its native player lives on until finalization. The same pattern appears in AudioResumeThread, Mp3SwitchThread and Mp3PlayThread, and all of them need the same fix.

The obvious move is to call release() on the current field before reassigning it. But the seek bar's progress updates probably read aveMP3ViewFragment.mediaPlayer from another thread. If they read it in the gap between release and reassignment, they would call getCurrentPosition on a released player and get an IllegalStateException. So I keep a local reference to the old player, swap the field to the new MediaPlayer first, and only then release the old one. This narrows the window but does not fully close it: an updater that fetched the field just before the swap could still hold the old reference. Whether the updater guards against that still needs a look. A test should check that each swap path calls release() exactly once on the old player, and that the field never points to a released instance.